SizedTarget does not fit the Glide target API it extends. Its size methods take a generic marker interface instead of Glide's size callback, it checks dimensions through a separate helper, and it casts the callback to another type before reporting the size. It should override BaseTarget's size methods with Glide's own callback type and validation, so it works as an ordinary Glide target.

SizedTarget extends BaseTarget, yet getSize and removeCallback take a MarkerInterface3 parameter. When getSize is called, it checks the size with TargetUtil.isValidSize and then casts the callback to SizeReadyRequest to call onSizeReady. Since BaseTarget's abstract methods take a SizeReadyCallback, these overrides probably do not line up with the real signatures, and the cast fails at runtime for any callback that is not a SizeReadyRequest. The fix is to use SizeReadyCallback in both signatures, validate with Util.isValidDimensions, and call onSizeReady directly with no cast. That is better than keeping the marker type and widening the cast, because the cast exists only because of the wrong type. The imports for BaseTarget, SizeReadyCallback and Util also need to be added.

The behavior should not change. An invalid pair still throws IllegalArgumentException with the same message, naming both values, before the callback runs. A valid size is still reported right away, and removeCallback still does nothing. I need to check whether TargetUtil, MarkerInterface3 and SizeReadyRequest are still used by other code. Tests should check three things: a valid size reaches any SizeReadyCallback at once, an invalid size throws without calling the callback, and removeCallback has no effect.